The focus and key listeners on the channel grid in ChannelFragment use confusing lambda parameter names. The focus listener calls the focused view `oldSelectedView`, which it is not, and the key listener uses a meaningless `view1`. Both should use a plain, accurate name so readers are not misled about what the callbacks receive.

In ChannelFragment the grid view gets an OnFocusChangeListener whose first parameter is named `oldSelectedView`. That parameter is just the view whose focus changed, which is the grid itself, not a previously selected item. The name suggests selection tracking that does not happen. The body only checks `hasFocus` and calls `restoreVideoPosition()` when the adapter has items. The OnKeyListener next to it names its view parameter `view1`, which says nothing. Neither body uses the parameter; the key listener reads `gridViewHolder.view` directly.

I'll rename both to the conventional `v`. Since neither lambda body reads the parameter, this is a pure rename and behaviour stays the same. I'm keeping the key listener's use of `gridViewHolder.view` rather than switching to the parameter, so the logic stays untouched. `v` does not collide with any other local name in this scope, so it compiles cleanly. No test is needed beyond confirming that the build still passes.